The Amplify plugin's gain spinner starts at a hard-coded 0 dB and is only set to the current gain afterwards, in the constructor. The spinner should simply start at the plugin's current gain, so it reads correctly from the start without a follow-up correction.

Right now the panel code builds gainSpinner as a CarmaSpinner with an initial value of 0.0, range -30.0 to 30.0 and step 0.1. The constructor then calls super(core, "Amplify") and afterwards calls gainSpinner.setValue(new Double(gainDb)) to move the spinner to the actual gain. So the spinner exists briefly with a value that does not match gainDb. Any change listener attached to it probably fires on that later setValue call and treats it like a user edit. It also uses the deprecated Double constructor.

I'll pass gainDb as the spinner's initial value where it is constructed and drop the setValue call from the constructor. That puts the value in one place. One thing I still need to check is when the panel-building method runs relative to the initialization of the gainDb field. If the super constructor calls it before the subclass fields are initialized, gainDb could still hold its default value there. A test should construct the plugin and assert that the spinner's value equals gainDb, and that no change handling runs during construction.